In the sword-swallowing arm renderer, the variable that holds the pitch left over after clamping is named `pitchPerfect`. The name reads like a pun and says nothing about what it holds, and the explanatory comment repeats it. The name should describe the value so the rotation math is easy to follow, with no change to how anything renders.

Right now the renderer reads the entity's pitch through `method_36455()` and clamps it to plus or minus 75 degrees. It keeps the amount that was cut off in `pitchPerfect`. The clamped value becomes `pitchPercent` after dividing by 90. Both feed the first rotation, 112.5 minus `pitchPercent` times 22.5 minus the leftover. The math is fine. The problem is that `pitchPerfect` looks like a typo for `pitchPercent` or a joke, which hides that it holds the excess beyond the clamp. I'm renaming it to `pitchExcess`, which matches the "keeping the excess separately" comment already above it. I'm also updating the example comment that mentions it by name.

This is a local rename inside one method, so nothing outside it needs to change. The arithmetic and the order of rotations stay the same. The sign convention stays the same too, including how the excess is subtracted for negative pitch. No new test is needed. At most, I'd check that rendering at pitch 85 and at pitch -85 looks the same as before.